View lookups across the app still wrap every findViewById result in an explicit cast to the target view type. With a generic findViewById available, these casts are redundant noise that linters flag. The goal is the same lookups without the clutter, and with no change in behavior.

In QueryFragment.initViews, each lookup is cast to the field's type: mQuery_fragment to LinearLayout, and the four query items to RelativeLayout. Right after, the code attaches click listeners to those items. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing, and I can drop them safely. The same pattern repeats in many fragments, adapters and view holders, so I'm applying one mechanical cleanup across the codebase instead of suppressing the lint warning.

Behavior should be identical. If a layout's view type ever disagrees with a field's type, the failure is still a ClassCastException, just at the inferred cast rather than an explicit one. The existing comment about the setOnClickListener calls throwing stays accurate. No new tests are needed. It's enough that everything compiles and the query items still respond to clicks.